On a player's profile, the posts tab lists the player's posts as plain text, and tapping one does nothing. A user who sees an interesting post on someone's profile expects to open it and read the full post with its details, just as they can elsewhere in the feed. Tapping a post on the player profile should open that post's details screen for the right post. The existing profile test covers only the Chat action. It should also show that tapping one of the player's posts brings up the details for that post.

Right now PlayerProfileTabContent loops over feedItems and renders each feed's content as a Text with a grey background and padding, and nothing else. There is no click handler. The profile's event handling probably already models opening a post's details (an OpenFeedDetailsEvent), but the Compose tab never triggers it, so a tap on a post is ignored. In the same column, the album title already uses Modifier.clickable to call into the fragment, so that is the pattern I will follow for posts.

In the tab content, I will add a clickable modifier to each post's Text that calls FeedDetailsFragment.show with the fragment's activity, its containerId and feed.id. I considered going through an event and the view model, but the album entry already calls the fragment directly, so a direct call keeps the tab consistent. The clickable goes before padding so the whole padded area reacts to a tap. Items that are still null placeholders are skipped as before. The empty-state text is unchanged.

On the test side, I will extend the existing Chat test in PlayerProfileFragmentTest instead of writing a new one, because it already sets up auth and a seen user "p1". For the profile to have a post, I need one authored by p1. I will set backend.currentUser to bob, publish through PostApi with FeedPublishRequest (content "bob's dinner") using backendRetrofit and runBlocking, keep the returned post, and then set currentUser back to amy() so the rest of the flow runs as the signed-in viewer. The test taps the node whose text is "bob's dinner", waits for a fragment tagged FeedDetailsFragment_ plus the post id, and checks that its "feedId" argument equals post.id. The test then taps Chat as before. Checking the exact post id, not just that a details screen appeared, confirms the tapped post is the one that opens. I will rename the test and its doc comment to cover both behaviours.